The contact store's parameter names describe the wrong things, and readers are misled by them. `parseContact`, `saveContactList` and `parseChatTypeContacts` take a JSON payload, but their parameters are called a chat identity name or an id list. The middle argument of `getContactPage` and `searchContacts` is a filter, yet it is named as a chat identity type, and the interface comment calls it a limit. The flag on `sendChatContactEvent` is named `isDelete` where it means subscribe. The names should match what callers pass, with behaviour left exactly as it is.

The contact manager is mostly a thin layer. `parseContact` hands its string to `contactMapper.parseContact`. `saveContactList` parses the string into messages, saves them, then passes the same string to `groupManager.saveGroupList`. `getContactPage` and `searchContacts` forward their arguments to `contactDatabase` unchanged. In each case the names on the way through say something other than what the value is. A string named `inChatIdentityName` that gets parsed as a contact list and a group list is clearly JSON. A "type id" forwarded as the page selector is a filter, and the `isVisible` flag next to it reads better as `showInactive`.

The interface is worse. Its parameters are placeholders such as `code2`, `andOr2` and `queueName`. Its comment on `getContactPage` says "offset and limit", which contradicts how the second argument is used. That is the real hazard: someone trusting the comment would pass a page size where a filter is expected. I want the interface and the implementation to agree on one vocabulary: `json` for raw payloads, `filter` and `showInactive` for listing, `fields` for the sync field selector, and `createdDate` for the group refresh timestamp. `createdDate` matches the name `saveGroupContact` uses on the group side.

The `sendChatContactEvent` flag needs the most care. It is called `isDelete` today. The interface will call it `subscribe`, which suggests the opposite polarity. I am only renaming, so the value still flows unchanged into `contactMapper.buildChatEventsJson`. Before I commit to the name I still need to check how the mapper turns that boolean into the event JSON. The new name has to describe what true actually does, not just sound tidier. The same goes for `refreshGroupContact`. The timestamp goes straight to `saveGroupContact`, so calling it a created date is only right if that method really treats it as one. That signature probably deserves a second look.

I could also rework the method shapes, for example by splitting filter and visibility into a small options object. But that would change call sites and behaviour-adjacent code for what is really a documentation problem. Renaming parameters changes no signature types. `@Override` still ties every implementation method to the interface, and Java does not care about parameter names for overriding or for callers. So this stays a low-risk edit. The sibling interfaces are getting the same treatment in the same spirit, including the group store, where `Group person1` and `String key` become `group`, `status` and `json`.

Alongside this, the `getContactPage` doc comment on the interface has to change so it no longer promises a limit. I also want to check that the matching methods on `contactDatabase` and `contactMapper` use the same names where they take the same values. Otherwise the confusion just moves one layer down. The `syncContacts` implementation keeps `inSyncData` and `inIsPartial` while the interface says `contacts` and `isUpdateList`. That is acceptable since the meaning matches, though it is worth confirming that "partial" and "update list" really describe the same flag.

There is no new behaviour to test, but a pass-through test is still worth having. It should pin down that `getContactPage` and `searchContacts` forward the filter and `showInactive` to the database in the same positions. It should check that `sendChatContactEvent` passes its boolean to the mapper unchanged and does nothing when there is no current user. It should also confirm that `saveContactList` feeds the same JSON to both the contact parser and `saveGroupList` and returns the parsed count.